The legacy reader tests only check format detection and that unknown XML parses to null. Nothing checks the geometry of an imported old bend, or that an old assembly with several bent faces reports the right number of bends. A regression in either would pass unnoticed, and old customer files would import with misplaced flanges or wrong bend counts. I want tests, built from small old-format XML files, that check two things. A 45-degree bend's outer edge must end exactly where its arc ends. An assembly's bend count must include the bends on every face, not just one.

Right now the legacy test class only checks that `PDReader_v6.isXMLString` tells old XML from the newer text format, and that `parseXMLString` returns null for an unknown root element. Everything after parsing is untested, including how `Bend_v6` places its edges once the assembly is unflattened and how `Assembly_v6.getNumBends` adds up bends. I want tests that go through the real reader, because that is the path an old file takes.

I'll build the fixtures as XML strings, not by constructing `Thing_v6` objects by hand. Going through `parsePDString` also covers how `MetalInfo` thickness, `irad` and the seam's `parentSide` get mapped into the legacy objects. A hand-built tree could skip exactly the code that breaks. One helper writes a `RectFace` of length 4 and width 3 with a single 45-degree `Bend` seamed to side 1, inside radius 0.1. A second helper wraps any number of these in an `Assembly` whose metal is 0.06 thick. The panel name is a parameter, so each face and bend gets its own name when there are several.

For the geometry test I unflatten the assembly, then walk from the base face's first child connection to the bend. The outer radius is the inside radius plus the thickness, so 0.16, with its centre at y 0, z 0.16. At 45 degrees the end of the arc is at y = r·sin45 and z = r − r·cos45. I compare `getLocOnEdge(0, 1, true)` against that point with a tolerance of 1e-9, and the first coordinate should be 1. I don't fully know what the call's arguments select, so I'll confirm that from `Bend_v6` before I trust the expected value. I picked 45 degrees over 90 on purpose. At 45 the sine and cosine terms give values that stand out, so a mix-up of degrees and radians, or an edge pushed past the arc, probably shows up as a clear numeric difference.

The counting test parses two identical bent panels and expects `getNumBends` to return 2. With only one face, code that counts a single face's bends, or that stops after the first child, would still return the right answer. Two faces make that kind of slip fail. I skip unflattening in this test because counting shouldn't depend on it.

Apart from the two helpers and two tests, this needs an `assertArrayEquals` import and imports for `Assembly_v6`, `Bend_v6` and `Thing_v6` from the legacy things package. The cast of the parse result to `Assembly_v6` assumes a 3D-tagged assembly comes back as that type. If it doesn't, the test fails loudly, and that is useful to know too.